The speaking-practice screen's question loader is out of step with the activity it serves. The activity now exposes the questions address, questionsUrl, instead of topic, and shows messages as toasts. Loaded questions should begin the practice by asking the first spoken question, and failures should appear as short toast messages.

Right now QuestionsResponseListener reads TextToSpeechActivity.topic. On success it parses the response into a JSONArray and calls showQuestions(). On a parse failure or a request error it calls showError. The response is re-decoded from ISO-8859-1 to UTF-8 before parsing, and that part stays. The activity's surface has moved on: the static field is now questionsUrl, the request is built as a StringRequest from that URL, and the practice flow starts by asking a question aloud. So the listener should call askQuestion() after storing questions, and use showToast with the same two messages, "Error parsing JSON response" and "Error loading questions".

The local topic variable is unused in both callbacks. I keep the read but point it at questionsUrl, since ActionClickListener case 2 does the same. I still need to confirm that askQuestion and showToast exist on the activity with these names. A test should open the practice screen with questionsUrl set, wait until activity.questions is non-null, and check that a question is asked.